The sugar model no longer compiles against the reworked response wrapper and sugar entities. These now expose Kotlin properties (isSuccess, data, message, dataType, continueData and so on) in place of the old getter methods, and they are stricter about nullability. The model needs to build and behave as before: same Success and Failure outcomes, and the same messages. Where strict typing makes a null case visible, handle it explicitly instead of passing null through. The health-data delete call must accept a missing reportId. Other repositories are being brought in line in the same way.

Today every request in the model apart from `deleteHealthData` checks `response.isSuccess()`, reads `response.getData()` and `response.getMessage()`, and pulls entity fields through getters such as `getDataType()`, `getContinueData()`, `getHasFile()` and `getReportFile().getFilePath()`. The other repositories being updated alongside this one call `responseData.isSuccess` as a property, so the wrapper probably exposes Kotlin properties now and the getter calls no longer resolve. The fix is to read the same fields as properties throughout: `isSuccess`, `data`, `message`, `dataType`, `continueData[0].value`, `time`, `deviceSn`, `continueStatus`, `authorizationType`, `tel`, `singleData`, `list`, `hasFile`, `reportFile.filePath`.

I want the control flow to stay exactly as it is. For the latest-sugar request, dataType "2" still builds a `DetailList` from element 0 of continueData. The chart series is still the reversed list mapped to floats. Type "1" emits `singleData`, and anything else gives "无数据". A null body gives "数据获取失败", and a failure response gives the server message. An empty continueData or a non-numeric value still throws, and the existing `catch` still turns that into a Failure. The device-status, list and report requests also keep their conditions and messages, including `hasFile == 1` for the report.

Two places need more than a rename because the types are stricter. The first is `deleteHealthData`, which takes `reportId: String?`. The service method it calls probably wants a non-null String now, so I pass `reportId ?: ""`. The base health model makes the same call, so it gets the same treatment there. It still needs a look whether the server treats an empty reportId the same as an absent one. I also write the flow's type argument out as `flow<ResponseResult<CommonEntity>>`, so the builder infers `CommonEntity` rather than something narrower from the emitted Success. I considered making reportId non-null in the signature, but that would push the change onto every caller.

The second place is `getUniqueId`. Right now it emits `Success(response.getData())` on any successful response. With `data` typed as nullable, that would either fail to compile against a non-null Success or quietly deliver null to the collector. I could widen the flow type to a nullable payload, which is what the gift repository does. But here the value is needed to sign, so a null body should become a Failure with "签约失败", while a present value becomes Success. That changes behaviour only for the case where the server reports success with no data.

Beyond this file, the view model's LiveData types move to `MutableList` and its collection logic is being reworked. The health-one and gift repositories switch to the property form too. I should also check every other caller of the response wrapper in the project, since any remaining `getData()` or `isSuccess()` call will break the build.

Tests should pin the mapping down. For dataType "2" with two readings, glu, date and deviceSn should come from the first reading, and continueDatas should be the reversed values as floats. Type "1" should emit singleData, and an unknown type should give "无数据". A null body on the latest-data request should give "数据获取失败", and a failed response should carry the server message. An empty continueData should end as a Failure. getUniqueId with a successful response and null data should emit "签约失败". deleteHealthData with a null reportId should send an empty string. The report request should succeed only when hasFile is 1.